The HLS playlist-parser hooks in TaskDispatcher are still written against the old in-house playlist and parsing types. Their method names and signatures no longer match the player library the app now builds against, so the dispatcher does not plug into the library's HLS playlist parser factory. Downloaded or offline HLS playback needs the same behaviour against the library's types: playlists are still parsed by the factory held in `key` and filtered down to the stream keys held in `state`, and a null list still means no filtering. The media-playlist hook must also receive the previously loaded media playlist.

Right now TaskDispatcher overrides `createParserFor(MultivariantPlaylist)` and `createParser()`. Each casts `key` to the local `ParserFactory`, asks it for a parser, and wraps that parser in `FilteringParser(19, …, state as List<*>?, false)`. The comment says a null list is passed on as is. The `19` and `false` arguments are unclear to me, but the wrapping intent is plain: filter the parsed playlist by a list held in `state`. The problem is that these overrides are written against the old types. The library's `HlsPlaylistParserFactory` has two methods: `createPlaylistParser()`, and `createPlaylistParser(HlsMasterPlaylist, HlsMediaPlaylist?)` with a previous-playlist argument. Both return `ParsingLoadable.Parser<HlsPlaylist>`, so the current overrides no longer line up with it.

I'll rename both overrides to the library names and signatures and pass `previous` through to the delegated factory. I'll wrap with the library's `FilteringManifestParser`, which takes only the inner parser and a `List<StreamKey>?`. That means the extra int and boolean arguments simply go away rather than getting a new home. Keeping the cast on `key` and `state` preserves the current wiring. I considered writing a local adapter around the old types, but that would just duplicate what the library already provides. A null `state` must still reach the filtering parser as null, so the "null passed on as is" comment stays true. The cast to `List<StreamKey>?` is unchecked, so anything that fills `state` probably needs to store `StreamKey` instances now. I still need to check that.

The related subtitle class is moving to the library's `Subtitle` interface in the same pass, so this is part of a wider migration. Any callers of the old method names need a look too. A test should build a dispatcher with a fake factory and assert three things. First, `previous` is forwarded to the factory. Second, a non-null key list filters the parsed playlist. Third, a null list yields the unfiltered playlist.